When the home request fails at startup, the splash correctly hides its loading dialog and starts nothing. Nothing yet guarantees that the articles already stored on the device survive that failure. A flaky connection must never wipe what the reader has saved offline.

The current test in HomepageVolleyRequestTest fails the next "home" request and launches SplashScreenActivity. It checks that no activity is started and that the latest dialog is no longer showing. It says nothing about the local store. A failure path that clears or rebuilds the article tables would pass unnoticed. I want the test to seed stored data first and confirm it is still there afterwards. Related tests for settings alerts and deeplinks are getting the same kind of failure-path coverage.

I'll create an ArticleDatabase on AppTesting.app() before the launch. I'll insert a page built by ArticleDatabaseTest.page with id "102" and article "5001", using its existing helper rather than hand-building a row. After settle, the test asserts that isTableExists("102") is still true. The test name changes to say it keeps the stored articles. The production error handler probably needs a look to confirm it leaves the database alone on failure.